Refreshing the combined news column fails to cache the new first page. Its rows share primary keys with rows already stored under the sub-categories, so the insert hits conflicts. A refresh should store the fetched items in every case, updating existing rows where needed, so cached news stays current.

On refresh, the code clears ShowDatas and deletes News rows whose catlogID equals catlog. It then adds mDatas to the display list and calls dbUtils.saveAll. For the combined column, catlog is the combined ID, so the delete leaves the sub-category rows in place. Those rows probably already hold the same news items under the same keys, so saveAll tries to insert duplicates and either throws or stores nothing. Switching to saveOrUpdateAll makes those entries update in place and inserts the rest.

I keep the delete scoped to catlog. Widening it to the sub-categories would wipe their own cached pages. Updating in place may rewrite catlogID on a shared row, and whether that matters depends on how the entity maps that field, which I still need to check in News. The call that computes minDate is unchanged. A test should refresh the combined column while overlapping sub-category rows already exist, then assert that no exception occurs and that every fetched item is in the database.